The shoe manager's delete, retire, firmware-update and update-with-callback methods take callback types that don't say clearly what they report or when. Integrators implementing them have to guess whether a call means success, what the shoe argument holds on failure, and which firmware events arrive. I want each of these operations to take a shoe-specific callback whose contract is explicit. Deletion and retirement should say whether they failed. Firmware updates, registered per pod address, should report state changes and completion separately. This makes the manager's behaviour predictable for the code that uses it.

Today AtlasShoeManager declares deleteShoe with a ShoeDeleteCallback, retireAtlasShoe with a ShoeRetireCallback, registerAtlasShoeFirmwareUpdateCallbacks with FirmwareUpdateCallbacks, and the two-argument updateAtlasShoe with a ShoeUpdateCallback. None of them is imported, so they resolve from this package or elsewhere. Nothing at the interface level states their semantics. I want dedicated callback interfaces in a shoehome.callbacks package, each documented. AtlasShoeDeletionCallback gets onAtlasShoeDeleted(shoe, exception), where a non-null exception means the deletion of the gear and the remembered pod failed. AtlasShoeRetireCallback gets onAtlasShoeRetired(shoe, exception), where the shoe may be null on failure if it was not known. AtlasShoeFirmwareUpdateCallback has separate onFirmwareUpdate and onFirmwareComplete methods.

I could add documentation to the old types, but swapping the parameter types keeps the manager's surface in one coherent package. It also forces every implementation and caller to be revisited. The update-with-callback overload moves to ShoeInfoCallback, which is referenced without an import. I need to check that it really lives in this package and fits the update result, or add it. The other methods, including unregisterAtlasShoeFirmwareUpdateCallbacks and the connect and strategy overloads, keep their signatures.

Every class implementing AtlasShoeManager has to be updated, along with every call site that passes the old callback types. After that I should look at whether the old types are still used anywhere before deciding to drop them. Tests should pin down the following:
- deletion reports a null exception on success and a non-null one on failure;
- a failed retire of an unknown shoe passes a null shoe;
- firmware callbacks registered for one address receive update and completion events separately;
- unregistering that address stops further events.